The main screen builds against helper classes with unclear short names (axo, azk, azp, cp, i) for saving the promoted-app list, cropping the chosen background photo, loading background images and its base activity. Nobody can tell what these calls do, and the rest of the project (the settings list, the exit screen) expects the usual JSON, crop and image-loading libraries. The screen should read like ordinary code and keep behaving the same. Separately, when the screen is reopened with a phone number, switching to the contacts tab should work even if the tabs were never set up.

Today MainActivity extends a class called `i` and does its work through other single-letter or short-named types. `loadAppList` makes an anonymous `azk<ArrayList<AppItem>>` subclass, calls `a_4()` to get a `Type`, then hands it with the JSON string to `new axo().a(json, type)`. `saveAppList` calls `new axo().a(appArray)` to get a string. `handlePhotoResult` reads the output Uri with `azp.a(data)` and shows the error with `azp.a_3(data).getMessage()` when the result code is 404. The crop is started with `azp.a(resultUri, Uri.fromFile(outPutFile1)).a(480,800).a(MainActivity.this)`. Background images go through `cp.a(MainActivity.this).a(...).b_4().a(backgroundImage)` in several places. What these names mean is unclear from their names alone.

The shapes tell me which libraries they are. A generic class subclassed anonymously just to produce a `Type`, fed with a JSON string into a parse call, is Gson's TypeToken and `fromJson`, and the one-argument call is `toJson`. A crop helper that takes a source and output Uri, a 480 by 800 max size and an activity to start from, and whose result gives an output Uri and an error, is the SoundCloud Crop API: `Crop.of`, `withMaxSize`, `start`, `getOutput`, `getError`. The other files agree: SettingsFragment already calls `Crop.pickImage` and counts on MainActivity to crop the result, AppItem says it is stored with Gson, and Exit_Ad reads the list through `MainActivity.loadAppList`. The `with(context).load(x).<op>().into(view)` chain is Glide; the middle call is most likely `centerCrop()`, which suits a full-screen background. The base class `i` is the support `FragmentActivity`, which fits the support `ListFragment` and `Fragment` subclasses the screen hosts.

I map each call to the named API one to one rather than writing my own JSON or image code. The JSON written by `saveAppList` has to stay readable by `loadAppList` and by Exit_Ad, so both must use the same Gson setup. The crop result code paths, the "uriphoto" key, the toast text and the fragment swap in `handlePhotoResult` stay as they are. Even though `azp.a(data)` is called twice there, I keep both calls as `Crop.getOutput(data)` so behavior doesn't drift.

Edge cases. `loadAppList` returns null when nothing is saved, since `getString` defaults to null and Gson returns null for null input; Exit_Ad already guards against that, so I leave the return as it is. The 404 branch relies on `Crop.getError` returning a Throwable, which matches the old `a_3(...).getMessage()` use. `Backgrounds.drawables[themeIndex-1]` assumes the theme index is at least 1 in that branch, and SettingsFragment saves "theme" as 0 for the photo and index + 1 for the rest, which matches.

The second fix is in the intent handling. When a number arrives, the code checks `contactsButton` right away, and its listener probably swaps in a contacts fragment. If the tab fragments were never set up on this path, that swap has nothing to show. I'll call `initFragments()` first. I still need to check that it only sets up state and can safely run again when the screen is already live, without stacking duplicate fragments.

Elsewhere, the Gson, Crop and Glide dependencies and the support library must be declared in the build, and the unused imports should go. For tests: a save-then-load round trip of an `AppItem` list through SharedPreferences, with name and link preserved; load on an empty key returning null; a crop result with RESULT_OK storing the output Uri under "uriphoto"; and an intent carrying "num" that leaves the contacts tab checked with its fragment attached.